When a user refreshes a weather panel, the widget never redraws afterwards. The redraw request this service sends carries an action that the widget service does not listen for, so fresh weather is fetched but not shown. The GPS path also reads its location through calls whose names make its meaning unclear. The redraw request should match the widget's own action and widget-id URI, so a refresh actually updates the panel, and the location should be read through the clear LocationResult calls.

After a backend fetch, `WeatherPanelService` builds an intent aimed at `GlassWidgetsService.class`. It sets the action to "com.example.glasswidgets.ACTION_REDRAW_WIDGET" and attaches data from `WidgetIdIntents.createWidgetUri`. That action is not in the app's "dk.cynetia.buch.andersen.glasswidgets" namespace, so the redraw probably goes nowhere. I'll switch the action to "dk.cynetia.buch.andersen.glasswidgets.ACTION_REDRAW_WIDGET". For the data I'll use the shared helper that builds the widget-id URI, and I need to confirm that it yields the "glasswidgets:/" plus id form.

I also want to target the service by its class name string instead of the class literal, which removes the import. That way this service no longer needs `GlassWidgetsService` at compile time. The test host can then record the started intent in its `notRun` list when that class is absent, rather than failing. The redraw stays unconditional after a fetch, even an empty one, as the comment says.

In the location handler, the single-letter calls `LocationResult.a`, `b` and `a()` are unclear. I'll use `hasResult`, `extractResult` and `getLastLocation`, and check that these exist in the Play Services version the project builds against. A null location still logs and returns early.

A test should pin down that a user refresh of a fixed-location panel starts an intent with the redraw action and data "glasswidgets:/" plus the widget id. It should also check that the panel then shows the fetched weather in the configured unit.